The webview's "open in browser" action accepts any current URL that merely contains something URL-like anywhere in it, so malformed strings get passed on to the browser. Only strings that actually begin as a valid URL should be accepted; anything else should show the "not a URL" toast.

In WebViewActivityHelper, the branch that hands currentUrl to an external viewer first checks it with a case-insensitive pattern for a scheme (http, ftp, https), a host or IPv4 address, an optional port and a path. The check calls matcher.find(), which succeeds if the pattern occurs anywhere in the string. A value with junk in front of an embedded "http://host" therefore passes, and the Intent is built from the whole string. The validation should anchor the match at the start of the input.

I am choosing lookingAt() over matches(). matches() would require the entire string to fit the pattern, and the path character class probably does not cover every legitimate URL character, such as "#" or "+". That would reject real pages. lookingAt() anchors only the start, so trailing content is still allowed. Leading whitespace now fails the check, and that is probably acceptable. A test should confirm that "http://example.com/x" passes and "foo http://example.com" shows the toast.